The workflow engine dispatcher, like the other dispatchers, sets error numbers such as -12007 as bare integer literals. Nothing in the code says what each number means, and a mistyped code goes unnoticed. The dispatchers should refer to these Xcelerate error codes by meaningful names.

In WorkflowEngineDispatcher, the illegal action sort value path calls ics.SetErrno(-12007) before throwing an AssetException. The comment there explains that the throw skips the calling handler's ClearErrno, so the errno survives into processException. The same literal appears across BaseDispatcher, InspectorDispatcher, ApprovalDependenciesDispatcher and others. There are also -12001, -12002, -12021 and -12052. I'm replacing each literal with a constant from com.zalralix.xcelerate.util.XcelErrorCode. Here that is BAD_VALUE, and it needs a new import.

I'm not routing this through the framework ErrorCode helper, which PubContextDispatcher already calls with a code. The aim is naming, not a change in mechanism, so SetErrno stays where it is. Order matters: the errno must still be set before the throw. The risk is that a constant holds the wrong value, for example if BAD_VALUE is not exactly -12007. A test should trigger an illegal sort value and assert that the errno is still -12007 after the exception.